Code across the time picker and choose-time screens wraps and unwraps kotlin.time.Duration values through an unclearly named helper, cc.a_2. It is used inconsistently, for example a raw .value or .w field here and a DurationValue type there. All boxing, unboxing and formatting of durations should go through one clearly named entry point so the code is readable and consistent.

In DelegateCallback, the frequency and duration selected in the fragment are packaged into a Pair and sent through resultRelay. The raw long selectedDuration is boxed into a Duration with new cc.a_2(duration). The reader on the other side pulls the long back out of that Pair. Elsewhere the same job is done with new DurationValue(...), with Duration.m(...), or by reading .value and .w fields directly. Each spot depends on how that unclear class is built inside. I want one place that owns these conversions, so I'm routing them all through app.time.Durations: box, unbox, toString, isInfinite and related helpers.

Here the only change is to build the boxed value with Durations.box(duration) and add the import. The Pair still carries the frequency, which may be null, together with the boxed duration. The consumer that unboxes it has to use Durations.unbox on pair.getSecond() so both sides agree. Parcel writing and reading, the formatters and the comparators all move at the same time. A test should check that a selected duration survives the trip through the Pair unchanged. A null frequency is the edge case to cover there.